The invoice screens' Compose code refers to types and members that do not resolve against the real Compose and Kotlin runtime: Modifier2, Alignment2.top, Alignment.Companion.start, BoxLayout, TextStyleKey, and a Long-hashed getCompositeKeyHashCode(). There are also no imports, so the code cannot compile against the Compose and Kotlin libraries. The empty-invoice placeholder, and its sibling screens, should build against those real APIs with the same layout behaviour.

InvoiceEmptyState builds a column placeholder. It remembers a measure policy from Alignment2.top and Alignment.Companion.start, and it takes the key hash as Long.hashCode(composer.getCompositeKeyHashCode()). It materializes Modifier2.ModifierCompanion.INSTANCE and reads the node constructor as a TextStyleKey. None of those names line up with androidx.compose or kotlin.jvm.functions, and the file has no imports at all. My fix is to import Composer, Alignment, Modifier and BoxKt from androidx.compose, plus Unit, Function0 and Function3 from Kotlin. Then I retarget each reference: Modifier replaces Modifier2, Alignment.Companion.getTop() and getStart() replace the field-style accessors, composer.getCompoundKeyHash() supplies the int key hash directly, and the constructor is typed Function0. I don't want to wrap the odd names in local adapters, because that would leave the screens detached from the library. The same edit has to go into the sibling files (InvoiceTextField, PriceHistory, BackupInfoScreen and others) so they all use one vocabulary.

The skipping check on changed & 17, the applier-null guard and the rest of the node emission stay as they are. Helper names like BoxLayouts.rememberPolicy, SerializerFactory and NodeUpdateCallbacks are unclear, and they still need a look to confirm they accept the new types. A build against the real Compose artifacts should pin this down, along with a composition test that checks the header and two row placeholders still render in a column.